Across the app's views, fragments and view holders, lookups still cast the result of findViewById by hand, for example (TextView) or (RelativeLayout), even though the lookup is now generic and infers the target type. These casts are noise and trip lint's redundant-cast warnings. The codebase should drop them while keeping behaviour exactly the same.

In MultiVideoEditorChosenFragment's view setup, timelineView, folderButton, previewButton, gridView and bottomView are each assigned from view.findViewById with an explicit cast to TextView, Button, GridView or RelativeLayout. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. That makes each cast redundant, and lint flags it. Removing the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. The declared field types are what matter, so I'll leave them as they are.

The same cleanup applies across the project: view holders, custom views, plugins and activities that call findViewById on itemView, pluginView or themselves. I'm doing it as one consistent sweep rather than turning the lint check off. The one case where the cast is still needed is a call whose result isn't assigned to a typed variable, such as a chained method call. Those stay as they are. There is no behaviour to test. A clean compile and the lint warning going away are the checks, plus a quick smoke run of the affected screens.